The initialization and upgrade code still builds its warning, import-confirmation and progress dialogs on the project's old AlertDialog and ProgressDialog classes. Many other screens (email verification, binding, export, the open-interface activity) are moving to the newer dialog helper and compat progress dialog. Until this code moves too, the database-upgrade warning, the "import data from the free version" prompt and the upgrade, import and image-move progress bars may look and behave differently from the rest of the app. They should use the same dialog implementations while keeping their current titles, messages, buttons, progress style and non-cancelable behaviour.

Today InitWork builds every dialog from com.pelrofen.app. In showUpgradeWarnDialog it makes an AlertDialog.Builder with a warning title, cancelable set to false, a message from a string id, and a button whose listener finishes the hosting Activity. The free-version import prompt in the version check uses the same builder. It runs only when the package name is not "com.pelrofen.BCRLite", the app version is not 0, and one of the old database paths exists. Three progress dialogs use the old ProgressDialog: the upgrade dialog held in mUpgradePDlg, the one in GetDatabaseTask.onPreExecute, and the one in UpGradeImgeMoveTask. Each sets things like setProgressStyle(1), setMessage and setCancelable(false).

The reason for the change is consistency. The project is moving its dialogs to DialogHelper from app.res and ProgressDialogCompat from com.pelrofen.widget. SelectVerifyEmailActivity, BindUtil, OpenInterfaceActivity and the export fragment are getting the same replacement. If this class stays on the old types, first-run and upgrade flows show a different dialog style from the rest of the app. The old classes also can't be retired while anything still refers to them.

I'm going to swap the types one for one and not rework the flows. The other files use DialogHelper.Builder as a drop-in for AlertDialog.Builder. It has the same chain of setTitle, setMessage, setView, setItems, setPositiveButton and setNegativeButton, plus create() and show(). ProgressDialogCompat is constructed from a Context and accepts setProgressStyle(1), setTitle, setMessage, setCancelable and setCanceledOnTouchOutside. So in InitWork the change is limited to the imports, the field and local types (mUpgradePDlg, mProgressDialog, mProgressDlg, dlg_warn, alertdialog) and the constructor calls. One option would be to wrap everything behind a factory in InitWork, but that would add a layer only this class uses. It would also drift from how every sibling file does the same migration.

Some behaviour has to carry over exactly. The warning dialog must stay non-cancelable, because its only exit is the button that finishes the activity. If it became dismissable, the user could be left on a half-upgraded screen. The progress dialogs must keep the horizontal style. The image-move dialog's maximum is set from the raw .stat line count that moveImage41 passes through the handler, so ProgressDialogCompat has to honour setMax and setProgress the same way for the bar to fill one step per line. I also still need to check that the compat class handles show and dismiss when the Context is not an Activity. GetDatabaseTask is static and holds a plain Context, and the old dialog may have tolerated that differently.

Other places in InitWork may call methods on these dialogs that the new types need to provide, such as dismiss and isShowing in onPostExecute or in the handler for MSG_UPGRADE_DATABASE_PRG and MSG_MOVE_IMAGE41. Those calls sit outside the parts I'm touching, so I'll recompile and read them. Other files not yet migrated will need the same treatment before the old com.pelrofen.app classes can be removed.

For testing, an instrumentation test should force the upgrade path and check four things. The progress dialog appears with the upgrade message and cannot be cancelled by back or an outside touch. The progress value reaches the configured maximum. The warning dialog stays up until its button is pressed, and pressing it finishes the activity. A second test on a non-Lite package with an existing old database should confirm the import prompt appears once, and that its negative choice sets the "setting_import_database" preference to true.